The model picker dialog on the login screen does not survive a screen rotation. If a user has it open and turns the tablet, the framework fails to rebuild the dialog and the app can crash, because the dialog cannot be recreated from saved state. The dialog should come back after rotation, even if it returns empty and without its original callback. Tests should cover this case so it does not regress.

SelectModelDialog is a DialogFragment that only has a constructor taking the list, the VIN model and the listener. On rotation the fragment manager brings shown fragments back through a no-argument constructor, so it has nothing to call. I'll give it a public no-arg constructor that delegates with an empty list, an empty vinModel and a null listener. I'm not moving state into arguments or a Bundle, because the listener is a lambda and can't be saved anyway. A rebuilt dialog comes back empty and unwired, which beats a crash. There is a second trap. The search EditText restores its text before onResume creates listAdapter, so onTextChanged fires while the adapter is still null. I'll guard that call with a null check. Picking a row in a rebuilt dialog with a null listener probably still needs a look.

For the test, I'll extend the existing SelectModelDialogTest rather than add a new one. Robolectric.setupActivity can't recreate, so I'll switch to buildActivity(...).setup() and keep the ActivityController. After the existing filter-and-pick checks, I show a fresh dialog under the tag "model", idle the main looper, call recreate(), idle again, and assert that the new activity's support fragment manager finds an instance of SelectModelDialog under that tag. This pins down both the constructor and the early onTextChanged path.